Opening a song category screen adds its songs to the app-wide song and title lists every time. Earlier entries are never removed, so the lists keep growing, and later screens index into the wrong songs. Each screen should play only its own songs, matched with their own titles.

In onCreate, EnglishActivity fills mData and then appends its seven raw song IDs to App.songlist and its titles to App.songName. Nothing empties these shared lists beforehand. The player probably looks songs up by position in them, so any earlier activity or fragment that appended first shifts the indices, and previous/next or the titles drift. Returning to a screen a second time also doubles its entries. The simplest fix is to clear both lists just before repopulating. That keeps the current global-list design. I'm not moving the playlist into the Intent or making each activity own its list, because the player reads the shared list.

The same append-only pattern appears in babyActivity, BaogeActivity, SixActivity, sleepActivity, TwoActivity, ThreeActivity and DashboardFragment, so each one gets the same two clears. DashboardFragment also passes a hardcoded numeric resource ID for the first song. That should become R.raw.song3_1 so it stays correct if resource IDs change. A test should open the dashboard, go back to home, open it again, and check that both lists still hold exactly one screen's worth of entries and did not double.